The integration tests against the fake fourth-cloud backend cover binding, unbinding and unread events. They do not touch geofences, saved tracks or speed-alarm settings. Bugs in those parts of the app would go unnoticed. I want end-to-end coverage, with tests written in the same style as the existing ones, for three flows. A fence created on a bound device shows up in its fence list, and moving the car out of it yields warnings. A track that is deleted disappears from the track list. A speed-alarm threshold that is saved reads back unchanged.

The test class already follows a fixed pattern. It registers a factory device on the `fourth` fake with `addFactoryDevice` and binds it through `BindSecModel`. It drives a view model method, then reads the result with `await` on the model's LiveData getter. That covers binding and unread events. Fences, tracks and speed alarms are all view-model flows that would be exercised the same way, but nothing checks them yet. I'll add one test per flow and reuse the helpers the class already uses.

For fences, I bind SN300 and report a position so the device has a location. Then I call `createFence` with a circle-like centre string "114.0,22.5" and confirm through `getCreateOrUpdateFinish`. A fresh `VirtualFenceModel` should list it by name. To provoke warnings I report a point at the centre, then one at 22.6 latitude with speed 30, which should be outside. The warning lookup is keyed by terminal phone, not serial, so I have to fetch it from `DeviceFragmentModel.getDeviceList_2` and search for SN300. I'll assert two warnings, with the second having alarm type 3. That implies the fake emits an entry event and then an exit event. Those exact semantics of type 3 and the count of 2 depend on how the fake's fence logic works, so I still need to check that `report` really generates both. Otherwise the test pins the wrong contract.

For tracks, `fourth.drive` returns a track id from a two-point route. I query page 1 of size 20, descending, with empty filters. The first record must have that id. Then I call `deleteTrack` with a mutable list, since the model signature probably wants an `ArrayList`, and await the result. A new query must return an empty page. Using separate model instances for each step avoids stale LiveData values making the assertions pass vacuously.

The speed-alarm test needs no binding. It sets threshold 90 for SN500 and reads it back via `getOsThreshold`. The fake probably stores settings per serial regardless of binding, but that's worth a quick look. If it does check binding, I'll bind first, as the other tests do.

I reference the fence-warning, track-request and speed-alarm entity types by fully qualified name to avoid touching the import block. Nothing outside the test file should need to change, unless the fake lacks `drive` or fence-warning support, which I'll confirm before running.